The view fields on the passage test screen have misleading names. The field called `wpm` holds the words-in-passage label, `wpmResult` holds the speed label, and `backButtonCard` is really the "see result" card in the time-up dialog. Anyone reading the results code can easily write a value into the wrong label. The names should say what each view shows, with no change in what the user sees.

In PassageTestFragment, `wpm` is bound to R.id.words_in_passage and `wpmResult` to R.id.speed_in_passage. `accuracy` and `wrong` are bound to the accuracy and wrong views. So where the summary in ActionClickListener is filled, `a.wpm` receives a count while `a.wpmResult` receives the " WPM" string, which reads backwards. ExamCountdownTimer stores the dialog's R.id.see_result card in `backButtonCard`, next to an unrelated `backButtonArrow`. The cause is plain naming. I'll rename to `wordsInPassageText`, `speedText`, `accuracyText`, `wrongText` and `seeResultCard`, which matches the existing `keystrokesText` and `backspacesText` style.

A pure rename keeps the values, the view ids and the append/setText calls exactly as they are. Every use has to move together: the declarations and findViewById bindings in the fragment, the summary block here, and the dialog wiring in ExamCountdownTimer. Any other reference I still need to search for will fail to compile if missed, so compilation is the main check. Other odd names here, like `currentFontSize` being used as the speed, are worth a separate look. A test should confirm the results summary fills the same on-screen views with the same text as before.